When a "load more" request for company news or a message list fails, the page number still moves forward. The next load-more then asks for the page after it, so the failed page is skipped and its items never show. A retry should fetch the page that failed.

In CompanyDetailActivity and MessgeItemFragment, pageNo goes up before each paging request is sent. The onFailure and onError callbacks only show a toast or finish the refresh layout with m() or n(). They never undo that increment. After one failed load-more, pageNo stays one ahead, and the next load-more asks for the page after the failed one. The simplest fix is to step pageNo back by one in both callbacks. I could move the increment into the success path, but the doc comment says the request carries the new number, so incrementing before sending must stay. I guard the step back with pageNo > 0 so a failed refresh of page 0 never goes negative. I also update the pageNo doc comments to say this.

The tests fail the server during one autoLoadmore and wait until the layout stops loading. Then they turn failing off and load more again. The company list should grow from 11 to 13 rows. The message list should reach 12 rows, and row 11 should be the failed page's last item.